BaseListAdapter has several names for the same thing. getItems, getItems2 and getData all return the backing list. setItems and setData both set it. setListener, setItemListener and setOnItemClickListener all set the click listener. Callers mix these names freely, which makes the adapter harder to read and maintain. The adapter should offer one name for each operation.

Right now BaseListAdapter exposes getItems, getItems2 and getData. Each returns the same live items list, not a copy. setData just forwards to setItems. setListener, setItemListener and setOnItemClickListener each assign the same listener field. No alias adds any behaviour, so the duplicates are only noise. The promotion activities (DispatchActivity, GiveFunctionActivity, DeductActivity) use the getData, setData and setItemListener spellings. I'm keeping getItems, setItems and setListener and dropping the rest. The comment about returning the live list sits on getItems2, and the others are plain synonyms. I'm not marking the aliases deprecated, because they would keep the confusion going.

Every caller has to move to the kept names. That covers the three activities and probably other adapters and screens in the project, which I still need to search, including any uses of getItems2 and setOnItemClickListener. Behaviour must stay the same. The activities mutate getItems() in place, then call notifyDataSetChanged, and that only works if getItems still returns the live list. A build that compiles after the aliases are gone is the main check. Beyond that, a test should confirm that adding to getItems() changes the adapter's contents.